In the pregnancy Tara mode content, three of the layout node setters still call androidx.compose.runtime.Updater.set directly: measure policy, density and layout direction. Sibling screens are being moved onto the app's own compose helpers. This one should do the same so the node setup goes through one shared entry point, and its behaviour must stay exactly as it is.

Right now the lambda's invoke disables reusing on the active composer and then takes each setter from ComposeUiNode.Companion. It applies measurePolicy, density and layoutDirection through androidx.compose.runtime.Updater.set. The view configuration is handled differently, through updaters.SkippableUpdaters.setViewConfiguration, which hands back a SkippableUpdater. In the related screens, references are being pointed at real androidx and kotlinx types, or at the app.util helpers such as ComposeCalls. That leaves these three direct Updater calls as the odd ones out. I plan to send them through app.util.ComposeBridges.set with the same composer, value and setter arguments. Only the call target changes. The argument order and the surrounding group structure stay the same.

I'm leaving the view configuration call alone, because it returns the skippable updater that later code uses. I still need to confirm that ComposeBridges.set really exists with a matching signature, and that it does the same compare-and-apply work as Updater.set. A test should check that a recomposition with an unchanged density or layout direction does not reapply it, and that a changed value does.